The toolbar constraint block is impossible to read. It sets its dimensions and links its anchors through opaque single-letter members and positional helper calls such as `p1.h`, `p1.d` and `VerticalAnchorable.a(..., 0.0f, 6)`. A maintainer cannot tell what the layout does without digging into the library. The constraints should be written in the normal ConstraintLayout Compose vocabulary, so the intent is obvious and changes stay safe. The layout itself must stay the same.

Today both branches of the `when (kind)` do the same thing. Each sets two dimensions through `p1.h(Dimension.a())` and `p1.f(Dimension.a())`. Each then makes four static anchor calls with a zero margin and an unclear trailing `6`, linking members of `p1` to members of `p1.c` and to `toolbar.g`. Read against the ConstrainScope API, I take `h` and `f` to be height and width, and `Dimension.a()` to be `fillToConstraints`. I take `d`, `f`, `e` and `g` to be start, end, top and bottom, `c` to be parent, and `toolbar.g` to be the toolbar's bottom. The `0.0f, 6` looks like the default-argument form of `linkTo`. I should confirm this mapping against the library before relying on it. If it holds, the element fills the space under the toolbar and spans the parent horizontally.

I mean to rewrite both branches in property and `linkTo` form: `height`/`width = Dimension.fillToConstraints`, `start.linkTo(parent.start)` and so on, with default margins. That keeps the behavior identical. I am keeping the two branches separate rather than merging them, to match the existing `when` structure. The neighbouring constraint lambdas no longer cast dispatcher objects; they share a private `fillParentBelow` helper instead. A test or screenshot should pin down that the content starts at the toolbar's bottom and fills the parent for every `kind`.